Two problems on the home screen need fixing. First, when a page opened from home, such as the message tab in settings, gets a 401 from the server, the user sees "登录已过期" and is logged out. On returning to home, though, the header still shows the old user, when it should show "未登录" as after a normal logout. Second, the recommend ad (message 105) can pop up on top of the first-purchase offer popup while that offer is still open. The recommend ad should wait and appear only after the offer is closed.

HomeActivity shows user info through showUser(), but nothing tells it when another page hits a 401. The session ends elsewhere and home keeps its stale header. The project already has a GlobalAction.eventLogout401 tag and BusUtils available. So the simplest fix is to register the activity on the bus in initParam, unregister it in onDestroy before super, and add a MAIN-thread @BusUtils.Bus handler. The handler calls YddUserManager.getInstance().logoutUser(true) and then showUser(). Bus methods need registering, and the build-time plugin may not handle them in tests, so the app init also has to register the tag against HomeActivity's "onLogout401" explicitly. That makes the handler name part of the contract.

For the ad clash: viewPopAd builds the XPopup and throws the result away, so nothing later can tell whether the offer is still open. HomeMessageHandler's 105 branch calls viewPopRecommendAd unconditionally once the countdown collector stops re-posting. I'll keep the BasePopupView returned by show() in a field, mOfferPop, but only when first is true. Other ad popups should not block 105.

In the handler, if mOfferPop?.isShow() is true, I re-post 105 after 1000 ms; otherwise I show the recommend ad. Polling is crude. I could hook the offer's dismiss callback and fire 105 from there, but HomePopupAdClickListener already owns the close flow, and the handler already relies on delayed re-posts. Polling keeps the change small. On destroy the handler's callbacks are already cleared, so the loop stops. A null field or a dismissed popup falls through to the normal path.

Tests: in one, the countdown runs out while the offer is open, and after idling the offer must still be the only dialog. Closing it via xImgv must then bring up the recommend ad with its expected content. In another, log in to home, open settings, empty the server's sessions so the message tab gets a 401, and check three things: the toast appears, the user is logged out, and going back to home shows "未登录".